In a chat, which messages count as the user's own should follow the message's sender, not a separate "is me" flag. The new message list and the "repeat last gift" action both depend on this, so own gifts and messages must be recognised by sender.

The test `repeatingTheLastGiftWithTooFewCoinsIsRefusedUnpaid` in `ChatSessionPartsTest` seeds chat 927 with one gift (two roses). It marks that gift as the user's own only through `setIsMe(true)`. The chat session is moving to a new message list that puts the user's own messages on the right and the other user's on the left. I expect ownership to be decided by comparing the sender id with the logged-in user's id, and the repeat-last-gift path should use the same rule. With that rule, a fixture carrying only `isMe` and no sender id would probably no longer count as the user's gift. The refusal case would then test the wrong thing.

So I set the fixture's sender to 5 in place of the flag. I still need to confirm that 5 is the id of the user this test runs as. If it is not, the gift is treated as the other user's. The test keeps checking its original point: with too few coins, repeating the last own gift is refused and nothing is paid.